In the room search screen, leaving the app or moving the screen to the background while a search is still running cancels it. On return, no results appear until the user types again. An unfinished search should resume automatically with the current query.

Today `onPause` cancels `searchTask` when one exists and sets it to null, and `onResume` only calls the superclass. A search cut off by pausing is simply lost, and the list probably stays empty or stale even though the query is still in `searchInput`. I want to remember at pause time whether the task was still unfinished, which means its `AsyncTask` status is anything but FINISHED. In `onResume` I then rerun `searchRooms` with the current text of `searchInput`.

I keep the cancel-on-pause behaviour and do not let the task outlive the pause, because it probably touches views and the fragment. A single boolean field is enough. I clear it before re-running so it fires only once. I check `searchInput` for null, since the view may not exist yet. A finished search must not trigger a second one. A test should pause mid-search, resume, and expect exactly one new search with the current query. It should also confirm that pausing after completion triggers nothing.